The smart navigator code has local variable names that are misspelled or say nothing about what they hold. Log message builders are called `logMesssage`, with three s's, in several places. A Gson instance is called `g`, and search history keys are called `key2` and `appsearchHistoryKey`. One of those history key declarations also spells out a fully qualified type name that it does not need. These names make the code harder to read and search. I want clear, correctly spelled local names throughout the facade, with no change in behaviour.

In the facade, the branch that logs an access restriction builds a `LocalisableString` named `logMesssage`. It passes the program user as the argument and writes the message to `Trace.kTopLevelLogger` at info level. The people-details parsing keeps a `Gson` called `g` and uses it to turn each JSON fragment into `SearchPersonDtls`. `removeHistoryItems` reuses a `SmartNavigatorSearchHistoryKey` called `key2` for each item it deletes. The threshold trimming loop declares `appsearchHistoryKey` with the full `norvora.smartnavigator.facade.struct` prefix, even though the loop only uses the short type name elsewhere. Nothing is wrong at runtime. The names are just poor: one is a typo, `g` tells you nothing, and the "2" and "appsearch" parts hint at variables that do not exist.

I am only renaming variables. The new names are `logMessage`, `gson`, `key` and `historyKey`, and I am dropping the full qualification on the short-named type. I considered refactoring more, for example pulling the repeated log-building code into a helper. That would change structure and widen what reviewers have to check. A pure rename keeps it mechanical. Each renamed local is declared and used inside one method, so there is no risk of clashing with fields, and the history key declarations stay inside their loops or methods.

The same `logMesssage` typo appears in the target type executors `TargetTypeRequiresPerson` and `TargetTypeNoRequirements`, so I will fix it there as well. In `SearchByReferenceImpl` the variable is not a log message at all. It builds the case reference description that the method returns, so `descriptionMessage` fits better there than `logMessage`. Its injected `caseActionProductTypeResolverLookup` field holds a `CaseTypeDescriptionResolverLookup`, so I will rename it to match that type. It is an `@Inject` field, so I will probably grep for reflective or configuration references to the old name, though field injection should not depend on the name. I will also grep for any remaining `logMesssage` to catch any places I missed.

No behaviour changes, so the existing tests should pass unchanged. The things worth confirming are the ones a rename can quietly break. The access-restriction log still carries the program user. The parsed people are still deduplicated by `concernRoleId`. History records above the threshold are still removed, working backwards from index `numRecords - 1` down to `threshold`. A compile and the existing suite should cover this.